The per-turn state kept for each seat is missing things that the host and the computer seat need to follow a turn. It has nothing for a seat's position, nesting depth, end-of-turn gap, per-turn use counts of skills and card kinds, pass counts, or whether the seat has been asked to answer a card and how often its armor was judged for it. Also, a fresh turn starts with the play phase marked closed, not open. Turn logic needs all of this tracked and reset reliably every turn.

Today `clear()`, which runs at both the start and the end of a turn, nulls `items` and resets the flags (`busy`, `closed`, `hidden`, `dirty`, `held`, `ready`) and the counters (`count`, `remaining`, `priority`, `sizeHint`, `moveOrders`, `repairs`, `transfers`) to false or zero. The attack path now gives an armor-0 target one judge per card. It keys that on `stack.chainCount <= 0`, bumps it, and resets `chained` and `chainCount` when it moves to the next target. The room code also reads `stack.held` and sets `stack.ready`. So the answer and judge tracking has to sit on this record. I am putting the rest of the turn state here too, under the names the host and the computer seat use, so the reset stays in one place: `clear()`. A separate per-seat structure would need its own reset hook at every turn boundary, and that is easy to miss.

The two position fields, `index` and `hostIndex`, reset to -1 so that "no position" is not read as seat 0. Everything else resets to false or zero. I am also changing `busy` to start true, because a turn begins with its play phase open and a judged card that skips the phase clears it. Anything that reads `busy` as "already used this turn" probably needs a look. A test should call `clear()` and check that both indices are -1, that `busy` is true, and that every counter and flag, `chainCount` included, is back at zero. It should also check that an armor-0 target judges once per card and then proceeds.